The conversion helpers between java.time.Instant and the Kotlin instant type are built against a `time` package and an `of`/`nanos` API that the current Kotlin time library doesn't offer, so they don't compile. They should convert correctly in both directions using the standard library's experimental instant type, without changing their signatures.

Right now the file imports `time.ExperimentalInstantApi` and `time.PreferenceStore`. It reads `epochSeconds` and `nanos` when going to java.time.Instant and calls `PreferenceStore.of(epochSecond, nano)` when coming back. The Kotlin standard library has `kotlin.time.Instant` under the `kotlin.time.ExperimentalTime` opt-in. That type offers `epochSeconds`, `nanosecondsOfSecond` and `fromEpochSeconds`, and neither `nanos` nor `of` is among them. I'll point the imports at those types and alias them to the existing names `ExperimentalInstantApi` and `PreferenceStore`. That way the annotations and the receiver and return types of `toInstant` and `toTimestamp` stay exactly as callers already see them.

A wholesale rename would be another option, but the aliasing keeps the blast radius to this file. Callers that import these names may still need a look, since they reference the `time.*` package. A round-trip test should pin down the behaviour. Going java → kotlin → java should preserve seconds and nanos, including negative epoch seconds and a nano value of 999,999,999.